The button styles in app.wds.button are separate types from the ones the shared app.designsystem button renders. Their ButtonStyle has a border, an accent colour and a Brush background. The design system's ButtonStyle has only a solid fill and an overlay colour, and no border. So the WDS button variants cannot be drawn by the common button: gradients and borders have no counterpart there. I want one button style model for both packages, so that WDS themes render through the common button with their gradient fills and borders intact.

Right now this file defines its own ButtonStyle data class (border, shape, contentColor, accentColor, a Brush background, a Dp elevation) and its own five-state ButtonStateStyles. SolidFill is an alias for SolidColor, and the rounded shape is a local RoundedCornerShape at 50 percent. The design system has a parallel ButtonStyle with shape, content colour, a ButtonFill holding only a Color, a Float elevation and an overlayColor. It also has ButtonStyleSet and ButtonStyleDefaults. The common button paints style.fill.color, so a gradient cannot get through. Two models of the same concept drift apart, and the WDS one is never rendered.

One option is to convert WDS styles into design-system styles at the boundary. I would rather make the WDS names typealiases for the design-system types, so there is a single model. ButtonFill gains a brush, which defaults to a SolidColor of its colour. Fills.gradient returns a ButtonFill whose colour is the first stop. The design-system ButtonStyle gains a border. It also gets a secondary constructor that keeps the WDS parameter names (border, shape, contentColor, accentColor, background, elevation), so existing WDS variant definitions keep compiling. In that mapping accentColor becomes overlayColor, and its default changes from Unspecified to Transparent, so no overlay is drawn by default. The Dp elevation becomes its float value. uniform delegates to ButtonStyleDefaults.of, and rounded uses DesignShapes.button; I still need to check that these match the old behaviour. The common button has to paint fill.brush and apply the border on the style's shape. The palette's comment becomes "overlays" and no longer says "fills".

Tests should pin a few things. A gradient fill's brush must reach the background. A default ButtonFill's brush must equal SolidColor(color). The WDS-style constructor must map accentColor to overlayColor and elevation dp to the float. uniform must give the same style in all five states. Fills.gradient with an empty list would throw on first(), so I should check that callers always pass colours.